The control wrappers, such as LookupEditWrapper and EditWrapper, are full of casts around the editor they wrap. They cast it to JTextComponent to reach its document or its editable flag, and cast its document to BaseDocument. These casts add clutter, and if the editor's type ever changes, the mistake only shows up as a ClassCastException at runtime. The wrappers should use the editor and its document through their real types, with no casts, so the compiler catches a mismatch. Behaviour must stay exactly the same.

LookupEditWrapper reaches its editor through p.getEditor(). It casts the result to JTextComponent for getDocument, setEditable and isEditable. It casts getDoc() to BaseDocument in setText. EditWrapper already holds a FormattedEdit in a local, yet still casts it to JComponent, JTextComponent and Component before calling setBorder, setMargin, getDocument and addFocusListener. Those casts in EditWrapper are plainly redundant. In LookupEditWrapper they are needed only because getEditor() and getDoc() are probably declared with wider return types than the objects they really return.

Rather than keep the casts or hide them in a private helper, I mean to narrow the return types at the source. getEditor() should return the concrete editor type, and getDoc() should return BaseDocument. Then every caller benefits and the compiler checks the assumption. That means changing those accessors in the panel and editor classes. I still need to look for any other callers that cast their results or depend on the old declared types. With the casts gone, the JTextComponent import in both wrappers is unused and can go.

The runtime behaviour must not move. setFormat still compares the old and new document and moves the DocumentListener when the format installs a new one. setText still turns off change firing while it replaces the BaseDocument's text. setReadOnly and isReadOnly still toggle and report the editable flag. Tests should check three things. The listener follows the new document after setFormat. setReadOnly(true) makes isReadOnly() return true. setText fires its events once, and only when the text actually changes.